When a guarded operation started through runGuarded fails and the vault does not end up unlocked, the session is only partly reset. The busy slot and pending flag are cleared, but cached entries, the selected item and the current screen stay as they were. Guarded failures should get the same full cleanup and failure reporting that the unlock check already does.

Right now GuardedJob.invoke has its own try/catch/finally. It runs the block and rethrows CancellationException. Any other failure goes to onFailure, but only while viewModel.sessionEpoch still equals the job's epoch. In the finally block it clears the unlock-pending flag under the same epoch check, and it always sets operationInProgress back to false. UnlockCheckJob takes the same epoch, viewModel, block and onFailure. On failure, if NativeCore.nativeIsUnlocked() is false, it drops session state: it clears the credential store, locks the repository, clears the active item and entries, resets the policy and busy flag, picks Unlock or Onboarding by hasVaultFile, and resets navigation. Then it calls onFailure. So I will have invoke delegate to it instead of copying that teardown into GuardedJob, which would give a second copy that can drift.

Before relying on it, I need to check that UnlockCheckJob still rethrows cancellation, still checks the epoch before reporting or clearing the pending flag, and still frees operationInProgress in all paths. The block is now cast to return Unit. Its result was never used anyway. Tests should cover four cases: a failing block with the vault locked empties the entries, picks the right screen and calls onFailure once; a stale epoch neither reports nor clears the pending flag; cancellation still propagates; and the slot is freed after success.